The prize list view model declares its return type and import as an unclear single-letter name, `t`, under io.reactivex.rxjava3.core. The class should use the standard RxJava 3 single-value type so it reads clearly and matches what `BaseListViewModel` and the models return.

Right now `PrizeListViewModel` imports `io.reactivex.rxjava3.core.t` and overrides `getSingle()` with a return type of `t<ServiceResult<List<PrizeInfo>>>`. The name `t` is unclear and probably does not match any public RxJava 3 type. The method name `getSingle` and the surrounding code both point to `Single`, so I will use `io.reactivex.rxjava3.core.Single` for the import and the return type. The selection logic stays as it is: `prizeType == 2` still picks the eggs prizes, every other value picks the box prizes, and only seniorType is sent.

The same `t` usage appears in `PrizeRecordViewModel`, `BaseBillActivity.requestData` and each bill activity's override, so they all move together. Otherwise the abstract declaration and its overrides would disagree. I still need to check that the base class's `getSingle` signature and the return types of `BoxModel` and `EggsModel` use `Single` too. A test should check that both prize-type branches build and that each returns a `Single` emitting the expected `ServiceResult` list.